EmulatorDetector now exposes its emulator and Espresso checks as functions, not properties. BondReceiverFactory and the other callers, such as BleScannerFactory, must use that form and build again. Choosing a bond receiver or scanner must work exactly as it does today.

Today `create` returns a `DelayedBondReceiver` when `EmulatorDetector.isEmulator` or `BuildConfig.EMULATED_BLE` is true. Otherwise it uses `check` on `EmulatorDetector.isEspressoPresent` and then returns a `BondStateReceiver`. If Espresso is absent as well, the check throws `IllegalStateException` with the message "Not running on emulator or UI tests environment ". `BleScannerFactory.getScanner` follows the same pattern for `BleScannerImpl` and `BroadcastBleScanner`. Since the detector's members are now functions, both call sites must call them as `isEmulator()` and `isEspressoPresent()`. I could instead add property-style wrappers in the detector to keep the old call form. I'd rather have one way to ask, so I update the callers.

The conditions, their order and the message text stay as they are. Only the access form changes. I still need to search the project for any other reads of these members. For tests, I want three cases pinned down. With no emulator, no Espresso and `EMULATED_BLE` false, `create` should throw with that message. With an emulator detected, it should return the delayed receiver. With only Espresso present, it should return the real bond-state receiver.